On Unix-like systems, the fallback that derives the install directory from the classpath does not work. A classpath such as "/opt/app/java/x.jar" should give "/opt/app", the components before the first "java" one, with the leading slash kept, just as Windows paths already give their parent directory. Today the Unix path is not split into directories, so the installer cannot locate its home directory there.

findDirectoryDifferentWay splits the classpath with a StringTokenizer. On '/' systems the only delimiter is ':', so each token is a whole classpath entry, not a path component. For "/opt/app/java/x.jar" the first token already contains "java". The while loop never runs, so nothing is appended and the directory cannot come out as "/opt/app". On Windows the splitting is on the separator itself, so the tokens are components, and the rejoin with File.separator works as the comment says.

I'll add '/' to the Unix delimiter set, giving ":/", so tokens become components, and keep ':' so entries still split. Because StringTokenizer drops empty tokens, the leading '/' of an absolute path disappears. So I prepend File.separator to the first component when classpath starts with "/". A relative path like "app/java/x" should still give "app" with no slash. Doubled slashes are harmless, since empty tokens are skipped. One odd case remains: if the first entry has no "java" component, components of the next entry get joined on. Windows already behaves that way. The doc comment needs updating with the Unix example. Tests should pin "/opt/app/java/x.jar" to "/opt/app", the relative case, and NoSuchElementException when no component contains "java".